The activity stream screen reads its table, sysId, view and query extras through an unclear single-letter call on Dart. The same kind of naming appears across the project, in routing, attachment upload and extra injection. It should use the library's readable, named accessor so the code is clear and consistent with the rest.

In onCreate, ActivityStreamActivity pulls four nullable strings from intent.extras with Dart.a, keyed by EXTRA_TABLE, EXTRA_SYSID, EXTRA_VIEW and EXTRA_QUERY. The name "a" says nothing about what the call does. Other code is moving the same way: the injector's finder.a becomes getExtra, Timber.b becomes Timber.e, MediaType.a becomes parse, and the router's a and c become open, map and parseUrl. So I'm switching these four reads to Dart.get rather than wrapping the odd name in a local helper, which would hide the problem instead of fixing it.

Behaviour should stay the same. The values remain typed String?, so a missing extra still yields null, and I'm not adding any new required-extra checks here. The fragment reuse under the "activityStream" tag is left as it is. Other callers of Dart's single-letter methods across the project probably need the same rename, and that still needs a look. A test should launch the activity with all four extras and confirm the fragment gets them. It should also launch with only some extras and confirm the others come through as null without a crash.